The lookup of the bundled "versions.json" in the mod's client initializer wraps its lambda in a redundant pair of parentheses. It reads oddly and invites questions about whether the grouping means something. Please tidy this expression so it reads plainly, with behaviour left exactly as it is.

Right now the code asks FabricLoader for the mod container by MOD_ID. It then calls flatMap with a lambda that is wrapped in extra parentheses. That lambda calls findPath("versions.json") on the container. The result is an Optional<Path> that is empty if either the container or the file is missing, as the comment already says. The extra parentheses around the lambda do nothing in Java. They only make a reader stop and check whether the grouping is intentional.

I'm dropping those parentheses so the lambda is passed to flatMap directly. I considered a method reference, but findPath takes an argument, so a method reference doesn't fit cleanly. The plain lambda is the smallest change. Nothing else depends on this expression. The isPresent check, the Gson parsing and the JsonNull comment all stay as they are. No new test is needed beyond confirming that it still compiles. Any existing check that "versions.json" is loaded when present and skipped when absent should keep passing.